Tapping cancel in the app update's progress notification does not stick. The download is already reading, and it keeps reporting progress, so the notification can come back and the install prompt may still appear. Cancelling should remove the notification for good and never lead to an install.

As I read UpdateService, the progress notification's content view has a cancel button (the id is `cancle`). Tapping it probably dismisses the notification. The read in flight keeps running, though, and each progress report probably posts the notification again. When the file finishes, it probably goes on to start the installer. The cause is that cancelling only clears what is on screen. Nothing tells the download that it was abandoned. Clearing the notification again on every update would race with the next report. So I want a cancelled state that progress reporting and completion both check. After that, the read may finish writing bytes, but it must neither repost nor launch anything.

The test has to catch the in-flight case. It holds `server.store` so the download stays blocked. It creates the service and inflates the progress notification's content view, then clicks cancel. Once idle, it asserts that notification 0 is gone. Then it releases the lock and waits until the apk file has bytes, proving the read really went on. After idling, notification 0 must still be gone and no activity must have started.